The MySQL storage tests leave two situations unchecked. First, when a mail is added to a player's mailbox and then deleted, nothing confirms the deletion reaches the database. A stale row could bring the mail back after a restart. Second, a player may place a purchase order in one currency, and the server may then restart with the multiple-currencies system turned off. Nothing confirms that the order, once expired, is still refunded, and refunded in the system currency. Both cases need coverage against a real MariaDB server so a regression shows up in lost or duplicated money and items.

The existing MySQL test runs a sequence of money, market and transaction commands as Cy and Dee. It stops the host, boots a new one on the same configuration, and reads back the balance and merchandise info. It never touches mailboxes directly. No test checks what happens to a stored purchase order when the economy settings change between boots. The `Mailbox` and `GlobalMarket` tables are only probed indirectly.

For the mailbox case I want to drive the API rather than commands. `Mailbox.getMailbox(uuid)`, `addMail(...)` and `removeMail(mailUID)` are the smallest path to "a mail exists, then it is gone". The risk is ordering. The mailbox is probably created asynchronously on join, so I first wait for "Created a new mailbox" to be printed twice, once for Cy and once for Dee, before fetching Dee's mailbox. I add a gift of a `GOLD_INGOT` from Cy with an expiry an hour ahead, then remove it by its mail UID. That should save the mailbox twice. After `host.stop()` I query the `Mailbox` table with the suffix for any `JSONData` containing `GOLD_INGOT`, and I expect no row. Gold is used only here, so the LIKE match cannot hit anything else. A stop is needed first so pending saves are flushed before I read the database.

For the purchase order case I start from clean tables. Ona joins, gets 5 Coins via the console, gets 100 through `eco`, and holds one diamond. She places `/gmp market buy 40v`, which I take to mean a purchase order for 40 in a currency other than Coins. Then she quits. Waiting for real expiry is not practical. After stopping, I rewrite every `"ExpireTime":<digits>` in `GlobalMarket` JSON to `1` with `REGEXP_REPLACE`. That makes the order expired as of the next boot. This relies on MariaDB supporting `REGEXP_REPLACE`, which fits the server this test targets.

The second boot appends `Economy-Settings` with `Multiple-Currencies-System: false` to the configuration. The original currency of the order is then not active, and the refund has to land in the system currency. When Ona joins I wait for "Your purchase order for Diamond expired, refunded 40.0". Then I assert that `gmp money info Ona` reports exactly 45.0 Coins, her 5 plus the 40 refund. That pins down three things: the refund happens at all, it happens once, and it goes to Coins rather than being dropped or credited to a disabled currency. A double refund would show as 85.0, and a missing one as 5.0.

Edge cases are mostly about timing. `awaitPrinted` with a count guards against asserting before asynchronous work finishes. In the existing test I also stop and drop tables at the end so later tests start clean. The new test calls `dropTables()` before and after for the same reason.

No production code changes here; this only adds assertions. If either check fails, the fix belongs in the mailbox save path or in expiry refund handling. The test makes that failure visible. The new imports are `assertFalse`, `UUID`, `Material`, `ItemStack`, `Mailbox` and `ItemMailType`.